The ear tag assignment screen (BindBreedActivity) leans on helpers whose meaning is unclear. Its pull-to-refresh and load-more handlers are attached through a one-letter method `a` on the refresh layout. Which handler is which depends only on a cast to listener types from the `unnamed` package. Stored settings are read through a static `PreferenceUtil`. The sibling list screens are moving to the refresh library's own listener API and to the shared preference helper. This screen should do the same, so it reads and builds like the others. Paging, refresh, the farm lookup and the query parameters must behave exactly as they do now.

Here is what the activity does today. On start it checks whether a stored "FARMID" is non-empty. If it is, it shows the default progress dialog and calls `loadBreeds`. Otherwise it goes through `fetchFarmInfo`, which shows progress, looks up the farm by the stored "UnifiedCode", and hands the reply to `BindBreedFarmCallback`. `loadBreeds` sends `QueryBindBreed` with FARMID, UnifiedCode, four empty filter strings, `true`, the current `page` and 10 rows. The reply goes to `BindBreedCallback`. On refresh, `page` goes back to 1 and `records` is cleared. On load more, `page` is raised first and then `loadBreeds` runs.

The trouble is in how these handlers are attached. Both use `refreshBind.a(...)`, and the only thing that tells refresh apart from load more is the cast to `unnamed.RefreshListener` or `unnamed.LoadMoreListener`. It is unclear what `a` stands for. Drop or swap a cast and the compiler may quietly pick the other overload. I want `setOnRefreshListener` and `setOnLoadMoreListener` with the refresh library's `OnRefreshListener` and `OnLoadMoreListener`, because the method name then carries the meaning. I will keep the casts on the lambdas. They are no longer needed for overload choice, but they match what I am doing in `BindAssignEarAcitivty` and `AssignUserListActivity`, and they do no harm. Once nothing uses the two `unnamed` listener imports, they go.

One thing needs checking. The layout class is still imported from `com.scwang.smartrefresh.layout`, while the new listeners come from `com.scwang.smart.refresh.layout.listener`. I need to confirm that this `SmartRefreshLayout` really accepts those listener types in its setters. If it does not, the cast will fail to compile rather than misbehave.

For preferences, I am replacing the static `PreferenceUtil.getString` calls with an instance `preferenceUtil`. That fits the pattern where the other screens read stored values through an object. I still need to confirm that `BaseActivity` really exposes `preferenceUtil` and that it has a `getString(key, default)` with the same empty-string fallback. If it does not, the FARMID check could change which start path runs. The keys and defaults stay identical: "FARMID", "UnifiedCode" and "". The `LogUtils.log` call in `fetchFarmInfo` remains as it is.

A few edge cases must hold. Refresh must clear `records` before the first page arrives, so old rows never mix with new ones. Load more must increment `page` before the request. An empty FARMID must still route through the farm lookup. A test should check these behaviours. It should show that a refresh yields `page == 1` with an empty list before the query. It should show that each load more sends `page + 1` with 10 rows. And it should show that the start path depends only on whether the stored FARMID is empty.